When the wanderer starts a battle, it sometimes picks a battle whose label is disabled or missing. Disabled or absent options should never be chosen, and only valid battles should be picked, by their configured weights. Today a disabled battle can still start.

The loop that fills `weights` has two faults. It looks up the label with `self.attributes[17] + (i << 1)`, which adds the offset to the id stored in slot 17. It should read slot `17 + (i << 1)`, so every option after the first checks the wrong actor. Worse, after the checks that zero a weight when the target is missing, is not a `Label`, or has flag 256 set, the loop unconditionally overwrites `weights[i]` with `self.attributes[18 + (i << 1)]`. That throws the zeroing away. So every option keeps its raw weight and `GameUtils.weightedRandomIndex` can land on a disabled one.

The fix is to assign the configured weight first and then let the label check zero it, while indexing the attribute slot properly. I keep the checks as they are rather than restructuring. One edge case: if every option is zeroed, the result depends on how `weightedRandomIndex` handles all-zero weights, which still needs a look. A test should set flag 256 on one option's label, trigger the wanderer many times, and assert that the started battle's label is always the enabled one. After each round it should reset the mode and end the battle.